The shared helper class in our util package is hard to maintain and build against the published libraries. It implements four interfaces with unclear names and one-letter methods, and it mixes unrelated jobs: WebVTT subtitle parsing, manifest filtering, playback-settings storage, a bottom-sheet window-insets handler, a result-notification fan-out and an object provider. I want it to keep only the subtitle parsing, manifest filtering and settings storage. Those should plug into the standard media3 parser and subtitle-parser contracts and use Gson and Guava directly. Parsing behaviour and the stored settings format must not change.

Today AppHelper stores two untyped fields, primary and secondary, and each constructor puts different objects in them. Methods then cast those fields to whatever their constructor stored. The class implements o_2, l_2, q and A2.b_2. Its entry points are called a, c, i, j and get, so nobody can tell from a call site what contract they satisfy. The WebVTT path in a(...) reads lines with J3.d_2.c, parses colours with q0.b_2.a(value, true) and lowercases with V2.d_2.B. It logs through q0.a_2.y and emits cues through V2.d_2.A(new c2.m_2(cues), ...). Settings go through a T3.n_2 instance with d and i for parse and serialize.

The real problem is that this one class carries roles that have nothing to do with each other. The insets handler j(View, z0_2) belongs to a bottom sheet. notifyResults fans a Status out to listener maps. get() builds a z2.e_2 from a context and a provider. The Context constructor sets up an X2.f_2 and a lazily created shared X2.e_2. None of these touch subtitles, manifests or settings. Keeping them forces the class to keep interfaces it only half uses, so I plan to drop them rather than rename them in place. Before I do, I still need to check that nothing else constructs AppHelper with a Context expecting that X2 pair. I also need to check whether anything relies on it as an insets listener, a provider or a notifier. Any such caller has to move to its own class.

For the parts that stay, I map each role to its standard contract. The cue parser becomes a SubtitleParser with parse(byte[], int, int, OutputOptions, Consumer<CuesWithTiming>) and getCueReplacementBehavior(), which still returns 1. Cues are still emitted once, at end of input, through LegacySubtitleUtil.toCuesWithTiming over WebvttInternals.newSubtitle(cues). The manifest wrapper becomes a ParsingLoadable.Parser whose parse(Uri, InputStream) delegates to the wrapped parser. It returns the result untouched when the stream-key list is null or empty, and otherwise returns parsed.copy(list). The HLS playlist factory in AppCallbacks now builds a FilteringManifestParser directly, so I should confirm whether this wrapper still has callers. Settings use Gson's fromJson and toJson, keeping the "ro_settings" file and the "player_config" key. The constructor that took PlayerActivity only needs an application context, so it can accept any Context.

The line-by-line parsing logic stays as it is. Header skipping, NOTE skipping, rejecting a STYLE block after the first cue, and the "::cue" selector handling are unchanged. Only the helpers swap: Charsets.UTF_8, ColorParser.parseCssColor, Ascii.toLowerCase, Assertions.checkArgument and Log.w for the font-size warning. The cue header pattern becomes WebvttCueParser.CUE_HEADER_PATTERN and the cue type becomes WebvttCueInfo. I assume these match what the old calls did, but that is an inference. In particular, the boolean passed to the old colour parser was probably the CSS-mode switch. The unused int read from s_2.a becomes Util.SDK_INT; its value is never used. The byte-reader m_2, the css helper s1.a_2 and the header check s1.i.d stay as they are for now. The catch around the header check now names ParserException instead of J_2.

Edge cases worth keeping in mind: a missing or corrupt settings JSON still falls back to a fresh PlaybackSettings without throwing. An empty VTT body with only a header still emits an empty subtitle. A STYLE block that follows cues must still throw IllegalArgumentException. A font-size value that does not match must only log a warning and leave the style alone.

Tests should pin down several things. A VTT with a STYLE block containing "::cue(c#intro.yellow.big)" with color, background-color and font-size set should yield those style values. A STYLE block after a cue should throw. Cues should arrive in one batch. The manifest parser should return the same object for a null or empty list and a filtered copy otherwise. Settings should round-trip through save and load, and loading should fall back to defaults on malformed JSON.